The view binding classes for the MetaMap fragments, such as MetamapFragmentCpfEntryBinding, repeat the same three-line braced guard after every view lookup. In `inflate` and in `bind` this makes the files long and hard to scan, though the logic is trivial. The goal is to tighten these guards into single-line conditionals across the binding classes without changing behaviour. Inflation, attach-to-parent handling, missing-view detection and the exception naming the missing ID must all stay exactly as they are.

Today `inflate` inflates `R.layout.metamap_fragment_cpf_entry` with attach set to false. Only when `attachToParent` is true does it add the root to `parent`, and then it calls `bind`. `bind` uses a labelled `missingId` block. For each of `ivCard`, `tvDocumentName`, `tvCountry`, `etCpf` and `btnSkipSubmit`, it sets `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out of the block on null. After the block it resolves the resource name of the last `id` for its error. Every guard here holds one statement in braces, so collapsing each to `if (x == null) break missingId;` is purely a layout change. Control flow, the order of lookups and which `id` is reported all stay the same.

I am keeping the labelled-break style and not rewriting it into a helper or a single combined null check. A helper or combined check would lose the per-view `id` tracking that feeds the missing-ID message. It would also widen what is meant to be a formatting change. The same edit applies to the sibling bindings for select-country, selfie hint, selfie upload, video upload, base error and attempts-exhausted, along with other bindings still to check. Where a nested binding follows the check, as with `errorComponent`, that bind call stays after the one-line guard. Existing tests should still pass: binding a layout with every view present returns the object, and removing any one view still produces the error with that view's resource name.